When the Carta Porte complement is built, every Ubicacion node copies the TipoEstacion and DistanciaRecorrida values straight from the source bean. Those two attributes should no longer appear in the generated Ubicacion elements. The generated XML should carry only the data we intend to declare, and the CFDI documents we emit depend on that. The same builders have a few needless temporaries and redundant parentheses that should be tidied while we are there.

In CartaPorte30, the loop that builds each Ubicacion fills the elements section with TipoEstacion, through Utilerias.getValue, and DistanciaRecorrida, through Utilerias.getDecimal, before it handles the address. Whatever the bean holds ends up as attributes on the node. I want neither attribute emitted, so the cleanest fix is to drop both setters. A conditional guard would still let them through whenever the bean has data. The CartaPorte20 builder sets the same two fields the same way and needs the same treatment. In the Pagos 2.0 builder, EquivalenciaDR is set on the related document, and it probably deserves the same review as part of this effort.

Everything else in the loop stays as it is. In particular, the Domicilio node is still built only when calle is non-null, and its fields are still copied the same way. Along the way I'll make small cleanups that keep behaviour the same. The extra parentheses around calle go, and the serialize methods return serializer.serialize(...) directly instead of going through a Document local. The schemaLocation strings stay untouched. A test should build a Carta Porte from a bean that has TipoEstacion and DistanciaRecorrida filled in, and check that the resulting Ubicacion has both unset and that the serialized XML has no such attributes. It should also check that Domicilio still appears when calle is present and is left out when calle is null.